There is no test that covers the state filter on a single customer's order list. A user opens the customer list, picks a customer, opens that customer's orders, goes to the order search form, chooses an order state from the popup and submits. The list should then narrow to only the matching orders. The flow passes through several screens, a popup and an activity result, so a regression in any one step could go unnoticed. The wanted outcome is a test that walks this path end to end and checks that the filtered list contains the expected order.

The customer tests already reach a customer's orders by opening the list, waiting for ten rows, and clicking the channel_list_dingdan view on a row, which starts ChannelOrderActivity. Nothing exercises the search icon (all_ivss) on that screen. That icon leads to Order_SoSh_Activity, and the result is fed back into the order list. I want to drive the real UI, not call the list-loading code directly, because the risk sits in how the screens hand data to each other: the popup choice, the returned intent and the reload.

I take the fifth row, wait for its order list to show 3 entries, then click all_ivss. I peek the started intent before next() so I can later pass it to receiveResult. The form needs onWindowFocusChanged(true) before its parent anchor can show the popup. That is probably where it measures the anchor. Once order_sosh_parent is clicked, I get the popup through getLatestPopupWindow and find its "list" ListView. The adapter's first item view is built with a throwaway FrameLayout parent, and I click its item_ll. Idling the main looper lets the selection settle before I press order_sosh_btn. Robolectric does not return the result by itself, so I deliver the form's result code and intent to the orders activity by hand.

The check I rely on is that the list drops to exactly one row and that row's order_id is TO20240402000107. That order has to match the first state's fixture data, and I still need to confirm it against the fake server. Two new imports are needed: FrameLayout for the popup parent and Order_SoSh_Activity for next(). The order tests alongside are also moving from an exact row count to checking a specific first order id, so identity matters more here than how many rows load.